The animated sprites (the sound and music toggles, level and special buttons, slot icons, pickups, hit effects and others) only accept the narrow toggle texture region type. That means any multi-tile atlas that is not that exact type cannot be passed to them. They should accept any tiled texture region, so that assets are not forced into one concrete class.

Right now SoundToggle's constructor takes a ToggleTextureRegion and passes it straight to the AnimatedSprite super constructor. That super call only needs tiles to switch between. The class comment uses tile 0 for unmuted and tile 1 for muted, so all it depends on is tile indexing. The same concrete type appears in MusicToggle, MapPoint, LevelButton, LevelSprite, SpecialButton, SlotIcon, UpgradeSprite, IndexedButton and their subclasses. Callers are tied to one class when the interface would do. I'm widening the parameter to ITiledTextureRegion and updating the import. I'm not adding overloads, because keeping two constructors per sprite would just duplicate code.

Every subclass that forwards the region should change together, though the super calls would still compile if they did not. That includes SlotSprite, CoinPickup, SpecialAttackButton and ClickableSlot. Call sites and asset fields such as GameAssets probably need checking. The one thing to verify is that ToggleTextureRegion still works as an argument, which should hold if it implements the interface. A test should build each toggle with a plain tiled region and confirm that setCurrentTileIndex switches between tiles 0 and 1.